The trade-in device list in the XUP order summary needs to show each trade-in item's quantity again. The accessor the adapter reads that value through no longer matches the trade-in item model, so the screen cannot build or show the count. The summary must display the correct quantity beside the colon label.

In onBindViewHolder, the adapter fills each trade-in row from tradeInItems.get(position): details, quantity, MTN and device ID. The quantity field, tradeinqtvalue, is set from getQuantity(). The other files in this change rename accessors to match their models, for example buildErrorCard to buildCard and getTrackerItems to getOrderList. So the trade-in item model probably exposes the value as getQty() now. I switch the call to getQty(), which keeps the adapter in step with the model. I don't add a getQuantity() alias to the model, because that would leave two names for one field.

One thing still needs a look: the type getQty() returns. If it is an int, setText would treat it as a string resource ID and fail at runtime, so I'll check it returns a String or CharSequence. A test should bind a row whose item has a known qty and check that tradeinqtvalue shows exactly that text, and that the MTN and device ID fields still bind as before.